On the Free plan after the trial, checkout correctly refuses the 51st sale invoice of the month. The quick sale from the stock inquiry (search a product in the cart, pick it, press sell) does not seem to respect that cap: it can still record an invoice once the month's 50 are used. Every path that records a sale should refuse past the Free plan's monthly invoices, with the same message as checkout, and nothing should change. I want a test that proves the quick sale is refused, the stock is untouched and no sale is added.

Today the only test of the cap is theFreePlanRefusesTheFiftyFirstInvoiceOfTheMonth. It replaces the cart manager's planStatus with a Free, post-trial PlanStatus, then inside an inline runBlocking block inserts a pen product (100 in stock) and records FREE_MONTHLY_INVOICES sales through repository.insertSales. After that it checks out through the cart. That covers checkout. The quick sale from the inquiry screen is a second way to record an invoice, and the cap has to hold there too.

The cap rule is moving from SaleViewModel into the repository. monthlyInvoicesLeft becomes a one-line delegation to repository.monthlyInvoicesLeft(planStatus.value). SaleViewModel also gains a shared CEILING_REFUSAL text, documented as the refusal on each path that records a sale, checkout and StockActions.recordSale. The test only needs to show the refusal is reached from the inquiry path. Its wording comes from that shared text, "سقف ۵۰ فاکتور فروش این ماه در پلن رایگان پر است", which is the prefix the test waits for.

Setting up fifty invoices this month is the same work for both tests, so I move that block into a private helper, fiftyInvoicesThisMonth(d). The helper gets the user from the application container's userDao and otherwise keeps the inline block's steps: the same pen product and the same insertSales arguments, repeated FREE_MONTHLY_INVOICES times. The existing test then calls the helper and no longer needs its own app local. Recording through insertSales writes the sales the way checkout does, with createdAt now. That puts them inside the current month however the month is counted, so the count really hits 50.

For the new test I cannot replace the cart manager's planStatus flow as the first test does. The quick sale probably reads the plan state through its own route, not from that flow, so a swapped flow might not reach it. Instead I put the app past its trial through the data the app itself keeps. Then I settle and assert that D.value.trialActive is false before going further. That assert guards the test's premise: if the state is not picked up, the test fails there with a clear reason and does not pass or fail for the wrong one.

The flow is driven through the UI: dash_sell, then cart_search_button, then typing "Rice" into inquiry_query_input, picking inquiry_suggestion_p-rice, and pressing inquiry_sell_button. Each step is wrapped in ok so that a missing tag fails loudly. Then I wait up to 10 for the refusal text.

A message alone is not enough; the refusal must also leave nothing behind. So I check that p-rice stock is still 5. I check that the sale count is still exactly FREE_MONTHLY_INVOICES, so no 51st invoice was written even partly. The pen's stock of 100 leaves room for the 50 setup sales, so the setup itself never fails on stock. I also keep the first test's behaviour intact: after the upgrade to SHOP, its checkout still lowers tea to 9.